Many catch blocks across the app assign AppUtils.random to an unused local. These assignments do nothing, add noise, and leave java.util.Random and AppUtils imports that exist only for them. The swallow-and-return behaviour should stay exactly the same, without the dead code.

In CategoryLoadTask, two catch blocks read AppUtils.random into a local that is never used, then return result. The read has no visible effect, so the blocks already amount to "ignore the exception and return result." Since the class imports java.util.Random and AppUtils only for these lines, removing the assignments also frees both imports. I still need to check that nothing else in the class uses AppUtils before I drop the import. The same pattern shows up in the onDestroy catch blocks of several activities, and in the adapters, PlayerEventListener, ActivityCallback, SettingItemRunnable and AudioFocusListener, so I will clean it up everywhere in one pass.

I am deleting the assignments rather than replacing them with logging, because the goal is no change in behaviour. In each file I keep the AppUtils import where the file still uses AppUtils for other things (DownloadActivity and SettingsAdapter, for example) and remove it only where it is no longer referenced. Touching AppUtils.random could run AppUtils's static initialisation, so I should make sure nothing relies on that. A compile plus the existing flows, such as category loading that returns "1" on success and result on failure, is enough to confirm nothing changed.